In the merchant order list, when a later page comes back empty during load-more, the whole list gets wiped and the empty view appears, though earlier pages held orders. An empty later page should just end load-more and keep the loaded orders on screen.

Right now, in the response handler, a non-empty result on the first page calls setNewData. It calls loadMoreEnd(false) if the page holds fewer than Size items. A non-empty later page calls addData. In both cases loadMoreComplete runs afterwards. Any empty result, whatever NextPage is, goes to setNewData with the empty list and then showEmptyView. That is the bug: the empty branch never checks the page number. On a short first page, loadMoreComplete also runs right after loadMoreEnd(false), which probably undoes the end state.

I'll split the empty branch on NextPage == 1. An empty first page still clears the list and shows the empty view. An empty later page calls loadMoreEnd and leaves the data alone. I'll also move loadMoreComplete so it runs only when the first page is full and after addData on later pages, so it no longer follows loadMoreEnd(false). Tests should cover three cases: an empty later page keeps the existing items and ends load-more, an empty first page still shows the empty view, and a short first page stays ended.